Our Robolectric onboarding tests each choose a country on the country screen by hand. They wait for the list to load, scan its rows for a label, tick that row's checkbox and press Next. This code is copied across tests, including the first-run and country/language tests. The brand-ID info test now also has to walk from the launcher through country selection. We want one shared way to pick a country by its label, so that these tests stay short and consistent.

Right now CountryLanguageTest and FirstRunTest each inline the same sequence. They call idle(1000), look up the RecyclerView sectionItemList, match the single child whose rowLabelText equals the label, and performClick on its rowCheckBox. Then they click "Next". The two copies have already drifted: one finds the checkbox as a View, the other as a TextView. BrandIdInfoTest is about to start from the launcher, so it would become a third copy. Screens already holds the shared helpers these tests import, such as click, find, start and texts. It is the natural home for a pickCountry(activity, label) helper.

The helper keeps the existing behaviour. It waits for the list, uses single so a missing or duplicate label fails loudly, and taps Next through the existing click. It only walks the children that are currently laid out, so a row off screen won't be found. That is probably why BrandIdInfoTest runs on a tall screen. Screens needs to import RecyclerView, R and idle. The callers can then drop their RecyclerView and R imports. The tests themselves pin the helper down: the UK path must skip the language list, and Italy must reach the language step.